The settings item binding hands its views to the detail binding base constructor in an order that does not match that constructor's parameters. The three label TextViews at slots 5, 7 and 9 go in last, while the base class expects them ahead of the FrameLayout at slot 1. Each view must reach the field meant for it, so that labels and containers are not mixed up at runtime.

Right now the super call in ItemSettingsBinding starts with root, then the FrameLayout from bindings[1], the TextView from bindings[14], the LinearLayout from bindings[13] and so on. It ends with the TextViews from bindings[5], bindings[7] and bindings[9]. The comment above the call already says slots follow the base-class parameter order, not index order. That means these three labels belong right after root. If they stay where they are, every argument is shifted by three. Where the types differ this probably fails to compile. Where they happen to match, views are silently bound to the wrong fields. I still need to confirm the current DetailBindingBase signature, since related binding bases such as FormBinding and CardGroupBinding are having their parameters renamed at the same time.

The fix is to move those three arguments to the front and leave the rest of the sequence unchanged. Renumbering slots would also break the local type-check casts further down, for example thirdLabel at bindings[9], so I won't do that. fourthLabel at bindings[11] is only type-checked and is not passed. I'm also rewording the setRootTag comment so it reads cleanly, without changing its meaning. A test should inflate the layout and check that the base class's label fields hold the views at slots 5, 7 and 9, and that its FrameLayout field holds slot 1.